The generated response adapters check fragment type conditions in several inconsistent ways: `TypeConditions.of(...).matches`, `TypeConditions.matches(TypeConditions.condition(...))`, and an unclear `k_2.a(possibleTypes(...))` call. They should all use the public Apollo runtime API so the adapters compile and read uniformly.

In `TypedEntityResponseAdapter`, the decision to read the Individual fragment goes through `TypeConditions.of("Individual").matches(...)`. It passes the adapter context's variables, the non-null `__typename`, the adapter context and a null fourth argument. Whether that `TypeConditions` entry point exists in the apollo3 api needs a look. The sibling adapters use still other forms, including a cryptic `k_2.a`. The runtime's `possibleTypes` together with the `evaluate` extension covers the same check. I can import both from `com.apollographql.apollo3.api` and keep the argument list exactly as it is.

The surrounding behaviour does not change. The call still rewinds the reader and calls `CommunicationPreferenceAdapter.fromJson` only on a match, and `onIndividual` stays null otherwise. The `__typename!!` assertion also stays. Other adapters need the same switch, and a few of them need related type fixes. A test should pin down that an "Individual" response fills `onIndividual` and that any other typename leaves it null.